The enum that identifies the app's main tabs (clocks, alarms, timers, bedtime) carries a name suggesting it describes alarm events. It is confusing wherever fragments, intent handlers and tab selection use it. It should have a name that says it is a tab identifier, with behaviour unchanged.

Right now WorldClockFragment passes AlarmEventType.CLOCKS to the DeskClockFragment constructor. When handleIntent sees the SHOW_CLOCK extra, it calls DayLabels.INSTANCE.selectTab with AlarmEventType.CLOCKS and the "Intent" label. Its siblings use the same type: AlarmsFragment passes ALARMS and BedtimeFragment passes BEDTIME, and PromoTipController compares the current value against ALARMS, TIMERS and BEDTIME. So the values are really tab identifiers. The current name misleads anyone reading selectTab or the listener callbacks. I am renaming the type to TabType throughout, not adding a second enum alongside it, because two parallel types would need conversions and could drift apart.

This file only swaps the constant references. Its imports and the rest of the code probably still need a look. Every fragment constructor, receiver, listener signature such as onEventTypeChanged and onStateChanged, and every comparison elsewhere has to move at the same time, or nothing compiles. The rename must not change behaviour. A test should check that a SHOW_CLOCK intent still selects the clocks tab and that handleIntent returns true.